The rounds seek bar listener in the personal-info fragment's lambda is wired through a project-local builder type, `ui.events.OnSeekBarChangeBuilder`, whose listener slot is set by field assignment. The other seek bar screens are moving to Anko's coroutine listener builder. This one should match them, so the rounds slider keeps reporting progress the same way.

In `RoundsFragmentLambda`, kind 2 casts its argument to `OnSeekBarChangeBuilder` and assigns `builder.listener` a `SignUpStepTwoSeekBarAction` built with kind 2 and a null continuation. The companion handicap and sign-up handlers, and `ProfileActionHandler`, are switching to Anko's `__SeekBar_OnSeekBarChangeListener` in the same change. Their seek bar cases set the action by calling `onProgressChanged(...)` rather than writing a field. If this lambda keeps casting to the old builder, it probably gets a ClassCastException, or it is left with a type that no longer exists.

I swap the import and the cast to the Anko type and pass the same action, still kind 2, through `onProgressChanged`. As before, the case does not touch the view model. A test should check that moving the rounds slider triggers the kind-2 action and that the handicap slider still triggers kind 1. Other callers of `OnSeekBarChangeBuilder` still need a look before that class can be removed.